The listeners and helpers check for null arguments through `dg.i_2.f` and `dg.i_2.m`, and nothing about those names says what they do. The checks should instead call the standard Kotlin runtime's self-describing null and uninitialized-property checks. Behavior should stay the same, and readers should see the intent at a glance.

In `PdfLoadCallback.u`, the captured `pdfView` and `activity` are passed to `dg.i_2.f` with the labels "$view" and "this$0" before the PDF configurator is built. That call is the same null-parameter guard used across the codebase, but its name is unclear and gives no hint of its purpose. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same label. I'll also add the `kotlin.jvm.internal.Intrinsics` import, so the guard reads plainly and all guards point at a single well-known runtime class.

The semantics must match exactly. The labels stay unchanged, so any null-check message probably keeps the same parameter name. I still need to confirm that `dg.i_2.f` does the same thing as `checkNotNullParameter`. I won't delete `dg.i_2` here, because other files still call its `m` variant, which maps to `throwUninitializedPropertyAccessException`. Those sites have to be migrated consistently, and any leftover `dg.i_2` imports removed. A test should confirm that a null argument still fails as it does today and that a normal page load is unaffected.